Several problems in the checked-bill SAP controller need fixing. Exporting sent checked bills leaves out bills that were changed and re-sent, and it ignores the filters the user set on the page, so the file doesn't match the list on screen. Downloading checked bill details seems to damage the cached details in the session, so a second download or later step sees fewer items. Date formatting for the SAP import goes through a shared formatter and can give wrong dates when requests run at the same time. All three should behave consistently and reliably.

The sent-bill export builds a CheckedBillExample scoped to the current project, the supplier's SRM codes and enabled records, but it matches only SendStatusUtils.SENDED. Bills with CHANGED_SENDED status are dropped even though they count as sent to the supplier. The export also never applies queryParams, so users get every sent bill and not the filtered list they were looking at. I'll swap the single-status equality for an IN over both statuses. When queryParams is non-null, I'll pass it to CriteriaUtils.addCriterion, which is probably how the list queries elsewhere apply page filters. That helper's mapping of parameter names to criteria still needs a look, so the export should agree with the page query.

In the checked-bill detail download, the list pulled from the session goes straight to removeDownloadUnUsedData. The name suggests that method removes entries in place, so the cached list under checkedKey gets trimmed on every download. I'll make a shallow copy in a new ArrayList and let the cleanup and VO conversion work on that. A null session value stays null, so whatever null handling the downstream methods already have is kept. The copy shares the CheckedBillItem objects. If removeDownloadUnUsedData changes fields on the items as well as removing them, that would still reach the session, and I need to check for it.

importCheckedBillDataFromSap formats start and end times with sdf, which is probably a shared SimpleDateFormat field. That class isn't thread-safe under concurrent requests. DateFormatUtils.format with the DATEFORMAT pattern needs no shared state. I have to confirm DATEFORMAT holds the same pattern sdf used, so the SAP date strings don't change. If sdf is then unused, it can go.

Tests should cover three things. The export must include both SENDED and CHANGED_SENDED bills and respect a filter passed in queryParams. The session list must keep its size after a download. Concurrent formatting must produce correct strings for distinct dates.